The tickets view model still loads a ticket's related tickets through the child-tickets use case. The associated-tickets use case, which now returns `Ticket2` items, should back this load instead, so the screen reads from one consistent source and stays compatible with the updated ticket model.

Right now the load in `TicketsViewModel` builds a `GetChildTicketsUseCase.RequestValue` from the ticket. It hands that to `TaskRunner.getInstance().execute` with the use case from `AppProviders.UseCaseProvider.createCompanyUseCase()`. The callback is typed to `GetChildTicketsUseCase.ResponseValue`. `GetAssociatedTicketsUseCase` already takes a `TicketData` filter, the same shape of request. Its `ResponseValue` now carries `associatedTickets` as `List<Ticket2>` instead of `List<TicketData>`. So the cleanest fix is to switch the import, the request and the callback type to that use case. Keeping the child variant and converting its results would leave two paths to the same data.

The provider call stays `createCompanyUseCase()`. I still need to confirm that factory produces a use case that accepts this request type, since the request and callback types change but the factory call does not. Inside `onSuccess`, anything that reads the response now gets `Ticket2` elements. I need to check that the field name and the element type fit what `newTickets` is built from, and probably that the rest of the state the list is written into expects `Ticket2`. A test should pin down that an associated load still leaves out any ticket whose id equals `currentUserId`. It should also check that the request passes the current ticket through as the filter.